In the PrvfMsg resource bundle, many entries between 9620 and 9799 have Cause and Action texts that no one has vetted. Most neighbouring entries in that range leave both fields blank, a few fill in only the Action, and some of the filled texts conflict with each other: 9705 rejects OCFS, while 9794 recommends it. Users who see these hints may be misled. Until reviewed wording exists, every entry in that range should carry only the bare "*Cause:" and "*Action:" placeholders. Message texts, keys and the entries outside the range must stay as they are.

PrvfMsg is a ListResourceBundle. Each key maps to a three-element String array holding the message text, a "*Cause:" line and an "*Action:" line. Across the 9620–9799 block most entries, such as 9703, 9745, 9751 and 9792, have empty placeholders. Scattered among them are entries with full explanatory sentences. These include 9620, 9621, 9700–9702, 9705–9707, 9744, 9750, 9770, 9774, 9784, 9786–9791, 9794, 9795, 9798 and 9799. Entries 9780–9782 are a mixed case: their Cause is empty but their Action is filled.

The problem is that these hand-written hints are uneven and sometimes contradict each other. 9705 says a location on OCFS is not accepted, yet 9794 tells the user to choose a location on OCFS or ACFS. Both hints may hold in their own contexts, but without review I cannot tell whether they are right or what the checks really enforce. A wrong Action steers a user toward the wrong fix. An empty one at least signals that no guidance exists yet.

My plan is to reduce every affected element to exactly "*Cause:" or "*Action:" and leave the first element of each array unchanged. I could delete the entries, but the keys are probably looked up by the verification code, so removing them would likely cause missing-resource failures. I could also shrink the arrays to one element, but anything that reads positions 1 and 2 would then break. Keeping the prefixes also matches the shape of the blank entries around them, and any tool that parses these lines probably expects the prefix. So the array shape and the key set stay as they are, and only the explanatory text goes.

The scope is limited to the 9620–9799 range. Entry 9808 and others past it, such as "The OS patch is not set" with "No OS patch was given.", keep their texts. I am not revisiting those now. Message texts with placeholders like {0} through {7} (9789 has eight) stay character-for-character identical. That matters because MessageFormat-style substitution depends on them, and any escaped quotes inside the text must survive untouched. For 9780–9782 only the Action changes, because their Cause is already blank.

Nothing else in this code changes. Translated variants of this bundle, if there are any, probably carry the same or translated hints. Those still need a look so the locales do not drift apart, but I do not assume they exist. Documentation generated from these Cause/Action lines, if any, would also lose the text, and that is the intended result.

A test should pin down four things. First, every key in the touched set still resolves through getObject to a String array of length three. Second, element zero equals the unchanged message text. Third, elements one and two are exactly "*Cause:" and "*Action:" with no trailing text. Fourth, a sample entry outside the range, such as 9808, keeps its populated Cause. A broader check that every 9620–9799 entry has bare placeholders would stop filled-in text from creeping back in unreviewed.